The image-upload background task in the hospital insert screen keeps its result in a variable called "failure", even though it holds "OK" when every upload succeeds. The name misleads readers. It should describe what the value really is, with no change in behaviour.

In doInBackground, length comes from parsing gs.login.NIMAGES. The method starts with the string "OK" and loops over the images, calling uc.uploadImage with "saveImageWithData" and logging each result. Whenever a response does not start with "OK", it overwrites the variable with that response, so the last failing response wins, and then it returns the variable. The logic is correct, but a variable named failure that starts as "OK" and is returned on success makes the code hard to read. The comment before the return already says the value is "OK" only when every upload answered OK, so I rename the variable to outcome.

I keep the return type a string rather than switching to a boolean. The caller probably shows the failing server message or the success dialog based on this string, and I still need to check that before touching anything further. No other code changes. A test should confirm that all-OK responses return "OK" and that a single non-OK response comes back unchanged.